The login screen starts the registration screen and later checks its result using a bare numeric request code, 606, written out in two separate places. That code should come from one shared, named source. Then the launch and the result check cannot drift apart, and other screens can reuse it.

Right now LoginActivity launches RegisterActivity with startActivityForResult using the literal 606. In onActivityResult it compares requestCode against the same literal. If requestCode matches and resultCode is RESULT_OK, it sets its own RESULT_OK and finishes. Nothing ties the two literals together, so changing one without the other would quietly break the return path from registration. The code already imports com.gardaria.dengcom.R, and the project has com.gardaria.dengcom.Key available. Putting a LOGIN_REG constant there keeps request codes in one place, which is better than a private constant inside this activity.

I import Key and use Key.LOGIN_REG in both spots. It should keep the value 606 so behaviour doesn't change. I still need to check that Key actually defines LOGIN_REG. I also want it to be a compile-time int and not to collide with other request codes. A test should show that finishing registration with RESULT_OK still makes the login screen return RESULT_OK and finish.